When an EntranceInfo is passed between components as a Parcelable, for example in an Intent, the question text and the extra parameters map arrive empty on the other side. Both values should survive parceling, so the receiving screen gets the same entrance data the sender built.

Today writeToParcel writes the fields in a fixed order that ends with useSdkBottom and firstUrl, and the Parcel constructor reads them back in the same order. Neither step touches question or paramsMap, so any copy rebuilt from a Parcel has them at their defaults. The fix is to write question as a string and paramsMap as a map after firstUrl, then read them back in that same position. Parcel fields are matched by position, not by name, so the two sides must stay in step. Appending at the end keeps the existing fields where they are.

readMap puts entries into the map it is given rather than returning a new one. So this.paramsMap probably needs to be non-null when the Parcel constructor runs. I still need to check that the field is initialized where it is declared. I pass String's class loader, which suits string keys and values. Any other value types would need a look. A test should round-trip an instance with a question and a filled map through a Parcel and compare every field.